Two tests in SettingsTest check a saved photo by hand in the same way. One covers the chosen save folder and one covers saving beside the camera's photo. Each confirms that exactly one file was written, then decodes its bounds and compares width and height. That block is copied almost word for word, so any fix or tightening has to be made twice. I want the check to exist in one place, shared by both tests, with each test still asserting its own expected size.

Right now each test gets its own array of saved files. The first calls made.listFiles(). The second lists the external storage directory, filtered to names containing "_PerfectlyClear_". Both then assert a length of 1, build BitmapFactory.Options with inJustDecodeBounds set, decode the first file and compare outWidth and outHeight. The first test expects 800 by 600 and the second 1000 by 750. The only real differences are where the files come from and the expected dimensions.

I'll pull the shared part into a private static helper in the test class. It takes the File array plus the expected width and height. Each test keeps its own listing expression and passes the result straight in, so the folder and filter stay visible at the call site. The "saved beside the camera's photo" comment stays where it is. I'd rather not have the helper take a directory and a filter, because the two tests list files differently, one unfiltered and one with a name filter, and the simple array signature covers both without extra parameters.

Behaviour has to stay exactly the same. The length check comes first, so an empty result still fails on the count rather than with an index error. The assertions and their order don't change. If listFiles returns null, the test fails as it does today, on saved.length. No production code is touched. The two tests still pin down a single saved file at the expected size, and they should keep passing unchanged.